When there is no network, the area home screen reports it with a different dialog from the rest of the app. This happens when it loads the home list, when it loads notices, and during auto-login. The offline message should appear in the same dialog the other screens use, so users get a consistent experience.

Today, requestHomeList, requestNotices and autoLogin each first check NetworkUtils.isNetworkAvailable. When the check fails, they call showMessageDialog with the no_network string and skip the request. The other screens are probably moving to alertMyDialog, which I take to come from BaseActivity. This screen is the odd one out. The fix is to call alertMyDialog at those three offline branches and keep the same R.string.no_network text. The connected path, the request bodies and the network check stay exactly as they are.

Before I rely on this, I need to check that alertMyDialog accepts a plain String and behaves the same way, with nothing that finishes the activity or retries. I also need to check whether any other call to showMessageDialog in this class or its subclasses should move too. A test should turn off connectivity, open the area home screen, and confirm that alertMyDialog shows the no_network text with no request sent.